Rotating the device, or any other configuration change, while the booking timeout dialog is showing closes the whole booking screen. The dialog should survive a configuration change. The host activity should still close when the user leaves the dialog without completing a reservation.

Right now onDestroy in BookingTimeoutDialogFragment finishes the host activity whenever intentionallyDismissed is false. That flag is set only after a successful reservation. The rule is meant to cover the close menu item and a dismiss from outside. But a rotation also destroys the fragment, and the flag is still false then, so the activity gets finished as if the user had backed out.

The narrowest fix is to also check getActivity().isChangingConfigurations() before calling finish. That keeps the existing rule for real dismissals and skips it when the system is only recreating things. I would rather not set intentionallyDismissed from a config callback, because that overloads a flag whose meaning is "reservation succeeded." I also update the field's doc comment and the inline comment to say that configuration changes are excluded.

getActivity() could probably be null at that point. It still needs a look whether an earlier null check is needed.

A test should rotate while the dialog is up and check that the activity survives. It should also dismiss the dialog from outside and check that the activity finishes.